Deleting a post from the event wall does not work properly. When maria confirms deleting one of her own posts, the delete request should go to the server for that post, and only that post should leave the list. Her other posts and everyone else's should stay. Today the confirmation does not lead to the deletion it should, and the list can drop the wrong entry. That misleads users about what is still on the wall. The fix should come with a test that pins down the correct behaviour.

Two separate faults break the flow. The wall's delete confirmation calls UiHelper.showFragmentDialog with the cancel action before the OK action. The helper declares okAction first and passes it on to showDialog as the OK action. So the positive button runs whatever the wall meant as "cancel", and no delete is sent. After the server replies, RequestCallback looks through WallFragment.items for the first RequestState whose requestId equals the deleted one's, removes it, and computes the adapter index the same way. Nothing seems to give requestId a distinct value per post, so it is probably the default on every entry. That makes the first item, the newest post, match instead of the one that was deleted.

I'll swap the parameter order of showFragmentDialog so that cancel comes first, matching how the wall passes its actions. I'll document that this is the one difference from showActivityDialog. I'd rather do that than reorder the arguments at the call site. Any other callers of showFragmentDialog still need a look, so they keep the right order after the swap. In RequestCallback, both the removal search and the index search should match on RequestState.id, which identifies the post itself. With that, the requestId field has no use left, and I'll drop it. The duplicate case stays as it is: only the first entry with a given id is removed.

The test opens the event and goes to module 19. It finds the RecyclerView through a known post's row and scrolls until the older post by maria ("Who else is coming to the coroutines workshop?") is bound. Then it taps its delete control and confirms with the positive button. It should assert that the server got POST /api/1/secured/bdd-2027/wall/2/delete.json. It should also check that items now hold exactly the tickets post and the welcome post, in that order, so removing the newer post instead would fail.